The equality checks in EditAgentContent and many other state and params classes call a helper, oq.i_2.w, whose name says nothing about what it does. That makes the comparison logic hard to read and review. They should use the standard Kotlin null-safe equality intrinsic so the intent is obvious.

Right now EditAgentContent.equals compares form, deleteAgentState and saveAgentState through oq.i_2.w. It compares selectedTab and toastMessage by reference, as the existing comment says. The helper's name is unclear, and the same call appears across the codebase: in HomeViewState, Failure, SelectBackground, BlockedState and others. ProgressCallbackJob also uses it next to qq.j_2.R0, which plays the role of throwOnFailure. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual rather than writing a.equals(b). areEqual handles nulls on either side, and nullable fields such as toast or error values may hold null. Inlining null checks everywhere would just add noise.

This only holds if oq.i_2.w really matches areEqual's semantics: when the first is null, true only if the second is also null, otherwise first.equals(second). I still need to check its body before swapping. The reference comparisons stay as they are. A test should pin equals for EditAgentContent with identical and differing field values, including null states on one or both sides.